Getting the channel count re-reads the whole playlist on every call and quietly returns 0 when reading fails. The count should come from the channel list the groups screen has already loaded. That avoids repeated disk/parsing work and keeps the number consistent with what the user sees.

Right now getChannelCount calls ChannelLoader.readChannels(context) and takes the size. Any IOException is swallowed and turned into 0. So every caller pays for a full read and parse of the playlist just to get a number. That number can also disagree with the list the groups screen is showing, for example if the file changes or a read fails partway. GroupSettings already holds the loaded channels in its static channels field. Reading its size is cheap and matches what the user sees. I'd rather do that than add caching inside ChannelStats, which would just duplicate state GroupSettings owns.

The trade-off is timing. Before the groups screen has loaded anything, the count is probably 0, and I'll say so in the javadoc. The context parameter becomes unused, but I'll keep it so callers don't change. I also need to check that GroupSettings.channels is never null. A test should set that list and assert the count matches it.